The map settings screen shows each avoid option as a selection chip. The chip is never selected and clicking it does nothing, so it misleads users. The screen should list these options as plain rows, matching how our other settings lists look. The screen also needs to build against the current top bar and divided-list helpers.

Today listItems hands state.avoidOptions to addDividedItems with includeLastDivider = true. For each item it renders a SelectionChip with isSelected = false and an empty onClicked, while isSelectionEnabled is true. That is a dead interactive element. The chip also looks toggleable, which is wrong for a list that has no selection state behind it. I'm replacing it with DefaultRow(item), a plain display row that fits the list. I could wire a real selection flag into MapSettingsState instead, but that needs view-model support I'm not adding here.

The helper signatures have moved on. OrderTopBar takes goBack instead of onBackClick, and addDividedItems takes items and insetLastDivider, with a single-argument item lambda. I need to check that insetLastDivider really means what includeLastDivider did, since the name suggests an inset rather than plain presence. The SelectionChip imports are probably now unused. A screenshot or UI test should pin down one row per option, the divider after the last row, and back navigation calling closeScreen.